The banner test keeps the first close button in a variable called `banner`, then reads the ad view as that variable's parent. A reader can easily mistake it for the banner itself. The variable should be named for what it holds, so the test's intent is clear.

Right now the test calls `closeButtons(game).get(0)` and stores the result as `banner`. It then takes `banner.getParent()` as `ad` and checks the layout params on that: width is MATCH_PARENT and height is 50dp scaled by density. Later it asserts the same button survives a second `loadBanner()`, clicks it, and expects a fresh button after reloading. Every use treats the variable as the close button. So the name `banner` conflicts with `ad`, which really is the banner container.

I'll rename it to `close` everywhere it appears: the parent lookup, `assertSame`, `performClick`, and `assertNotSame`. I'll keep its type as `View` and leave the assertions unchanged. This is purely a readability fix with no behaviour change, so the test should check exactly what it did before.